On the onboarding screen, the code that reacts to the gender-categories answer no longer fits the activity it drives. It refers to onboarding steps, a Done button and a category title field that the current binding and model do not have, and to a click listener that no longer exists. Wanted: once the answer arrives, Next on the gender step is enabled and the category checkboxes are rebuilt with their labels. The gender step slides out while the categories step slides in, and Done sends the chosen categories and opens the push screen. Without categories, the push screen follows directly.

Right now this branch of `DispatchFunction` handles an `OnboardingActivity` and a nullable `GenderCategories`. It enables the next button on `binding.introStep` and clears `selectedCategories`. It empties the options container on `binding.categoriesStep` and inflates one `CheckBox` per category, using `title` as the text and the id (or an empty string) as the tag. It then animates the two steps with raw numeric animation ids, hides one and shows the other, and wires `doneButton` to an `OnboardingClickListener`. The activity's binding now names these steps `sectionB` and `sectionC`, the categories step's button is `primaryButton`, and the category item probably exposes `label` instead of `title`. So this code no longer lines up with the screen.

I am keeping the flow exactly as it is and pointing it at the current names. The Done button gets `OnboardingClick` with kind 0, which saves a copy of `selectedCategories` and shows `PushFragment`, the same listener the activity sets on `sectionC.primaryButton` in `onCreate`. I am also replacing the two numeric animation ids with `R.anim.slide_out_left` and `R.anim.slide_in_right`. Keeping opaque integers would silently break whenever resources shift, and the names say which step leaves and which enters. The layout id for the checkbox and the fragment container id stay raw for now; they still need a look.

The edge cases stay the same. A null response does nothing. Null `categories` skips straight to `PushFragment`. A null list leaves an empty container but still swaps the steps. A repeated response clears both the old boxes and the old selections, so nothing goes stale. A missing id still becomes an empty String tag. The animations are attached before the visibility change so the two steps transition together.

Elsewhere, the activity has to expose `binding`, `viewModel`, `selectedCategories` and `resultLauncher`, and route `sellerState` through `DispatchFunction(this, 0)`. A test should feed a response with a few categories, one of them lacking an id. It should check that Next on `sectionB` is enabled, the checkbox count, labels and tags, that `sectionB` is gone and `sectionC` visible, and that tapping `primaryButton` saves the selection. A second test covers null categories, which should lead to the push screen.